The telemetry callback that runs when a remote call finishes is typed against opaque short names (u2.e_2, u2.k_2, Y1.h_2, Y1.j_2, W1.f_2, V1.b_2 and others) instead of the public Play services types they stand for. That makes the class hard to read and keeps it from fitting with the rest of the package, which is moving to the standard task, client and status types. It also stops it from being used with ordinary task code or covered by tests that build real clients. The callback should speak those public types while logging exactly the same calls as now.

Right now ConnectionTelemetryCallback implements u2.e_2, and its onComplete takes a u2.k_2. When the requester has telemetry on, it reads a root configuration from Y1.v_2.getInstance().getConfig() and stops if that config exists and turns method-invocation telemetry off. It then looks up the ClientRequest and returns unless the client is a Y1.h_2. For a connected client it asks getAllowedTelemetryConfig for a Y1.j_2: null when the client has no config or invocation telemetry is off, or when the method id is blocked. The method id is checked against the allowlist when there is one; otherwise it is checked against the disallowlist. Failures are sorted by checking for W1.f_2 to get a Status and a V1.b_2 connection result, and the outcome is wrapped in a Y1.r_2 and sent. What each of these short names actually refers to is unclear from here, and that is the problem. Going by the methods called on them, they match OnCompleteListener, Task, BaseGmsClient, ConnectionTelemetryConfiguration, RootTelemetryConfigManager, RootTelemetryConfiguration, ApiException, ConnectionResult, MethodInvocation, and ArrayUtils for the contains check.

The cause is just naming. The rest of the core package is moving to the same public types: TaskResultRemover becomes an OnCompleteListener taking a TaskCompletionSource, BindingReportListener becomes a BaseGmsClient.ConnectionProgressReportCallbacks, and DirectApiExecutor is typed on Api.AnyClient and BaseImplementation.ApiMethodImpl. If this class stays on the old names, a completion listener could not be attached to a real Task, and the instanceof test against the client would never match a real BaseGmsClient. Telemetry would then quietly stop for every call.

I'm swapping types one for one and not changing any logic. I could wrap the old names behind an adapter, or let the class take a generic listener and cast. Either would leave two vocabularies in the same package and push the unclear names into new code. A straight rename keeps every condition the same: the telemetry-enabled check, the root-config check where a null config does not block logging, the allowlist-before-disallowlist order, status code 100 on the non-failure path, the connection status code taken only when a connection result exists, and the rule that timing is collected only when durationMillis is above 0. The signature of getAllowedTelemetryConfig changes, since it is public and static, so any callers need a look to confirm they already pass a BaseGmsClient.

A few edge cases must keep their current behaviour. A null allowlist falls through to the disallowlist, and a null disallowlist allows everything. A failure that is not an ApiException leaves the status fields at their defaults and does not crash. A client that is not a BaseGmsClient is skipped. A connected client whose per-method config vetoes the method returns before anything is sent, and that config is consulted only when a root config exists. None of this should move.

Other places have to line up with this. Whatever builds ConnectionTelemetryCallback and adds it to a task probably now hands it a Task from the tasks library, so those call sites need checking. The handler that receives the MethodInvocation must expect that type rather than the old one. The imports need to stay consistent, and the unused short-name imports should disappear from the package once every class has moved over.

A test should set up a BaseGmsClient-backed request, finish a Task once with success and once with an ApiException carrying a ConnectionResult, and check the status code and connection error code in the MethodInvocation that is sent. It should also confirm that nothing is sent when the requester has telemetry off or the root config disables it, and that getAllowedTelemetryConfig returns null for a disallowed id and for an id missing from a non-null allowlist. The new Robolectric core test already builds fake Api.Client proxies, so this probably belongs in the same style.